In the all-questions list, loading the next page jumps the list back to the top, so the user loses the rows they were reading and has to scroll down again. If a page fails to load, the list stops asking for more and those questions can never be reached. Loading more should add rows below without moving the view, and a failed page should be retried on the next scroll to the end.

Right now every non-empty response in AllQuestionFragment adds the page to `questions`, builds a fresh AllQuesListAdapter over the whole list, and hands it to `recyclerView.setAdapter`. Swapping the adapter resets the scroll position, and that is why the view snaps back to the top after each load-more. I'll create the adapter once, right after the layout manager and load-more listener are set up, over the same `questions` list. The response handler then only appends and calls `setNewData(questions)` before `loadMoreFinish`. I could call `notifyItemRangeInserted` by hand, but `setNewData` is the adapter's own way in. It probably needs a check that it keeps the position rather than resetting it. Because it is given the same backing list, it also needs a look that it doesn't clear that list before copying from it.

`onFaile` is empty today. The page counter has already moved forward and the load-more footer is never finished, so the list is stuck. I'll decrement `page` so the same page is requested again, and call `loadMoreFinish(false, true)` so another scroll to the end triggers a retry. A test should check that after the second page arrives the first visible item position is above zero. A second test should point the server at an unreachable port for one load-more, restore it, scroll again, and expect all rows including the last question to arrive.